When an upload's recognition result comes back with a body that isn't valid JSON, the callback silently drops it. The progress UI is left hanging with no feedback. Unparseable responses should show the upload failure and dismiss the progress, like other failures do, so the user isn't stuck.

Right now `onResult` in `UploadResultCallback` returns early in three cases: the activity is finishing, the raw data is blank, or `new JSONObject(rawData)` throws. Only that last case is a real failure from the user's point of view. The server answered with something we can't read, but we swallow the exception and never touch `uploadView`, so the progress indicator probably just stays up. The finishing and blank cases can keep their silent return; I'm only changing the parse failure.

In the catch block I'll call `uploadView.showFail()` and then post a `DismissProgressRunnable` with a 1000 ms delay through `ClazzController.getHandler(handler)`. That matches the dismissal pattern the failure path probably already uses further down. Reusing that existing runnable keeps the timing consistent rather than dismissing right away. I'll update the comment above to say unparseable bodies now show the failure. A test should feed a non-JSON body with a live activity and check that `showFail` is called and a dismissal is scheduled. It should also check that blank bodies and a finishing activity still cause no UI change.